A third-party launcher can only be built from a viewing window or a per-session feature state, so code that knows only the viewer session cannot create one to work with. The base launcher also exposes its program configuration publicly. Subclasses cannot ask whether the launch action exists without creating it. Launchers should be constructible from a session alone, and all launchers should present one common launch contract. The configuration should stay internal to launcher subclasses, and a subclass should be able to check for an existing action. This lets the new launch button and panel variants build on the base launcher cleanly.

Today ThirdPartyLauncher keeps `frame` and `state` but no session of its own. getSession() works the session out on every call: it uses `frame.getSession()` when there is a frame, and otherwise `state.getSession()`. With neither, that call throws. refresh() only checks that the action exists before it reads `frame.getActiveViewport()`. getServerBaseUrl() goes through getSessionState() to find the server URL. So a launcher with no window and no state cannot even report its session, and I want to support exactly that case.

I'll keep the session in its own final field. The existing constructor fills it from the frame if there is one, then from the state, and else leaves it null. A new protected constructor takes just a session and leaves frame and state null. getSession() then returns the field, so it no longer depends on which of the other two is present. refresh() has to return early when there is no frame as well as when there is no action, since its update reads the frame's active viewport. getLaunchAction() still calls `frame.createAction`, so a session-only launcher must not be asked for its action. That stays a caller's responsibility, and I leave that path alone. getServerBaseUrl() now reads the URL straight off `state` when it is a ThirdPartyFeatureState, and gives null otherwise. That avoids a lookup through getSessionState(), which probably assumes a frame or state is there. I should confirm that every concrete state which used to supply a server URL is a ThirdPartyFeatureState, or those launchers will quietly lose their URL.

The class will implement ThirdPartyLaunchable, with getLaunchAction() as the override, so the button and panel subclasses share one contract. I add a protected getActionIfCreated() so a subclass can check the action without triggering creation as a side effect. getConfig() becomes protected, and AbstractThirdPartyLauncher reaches it through its own accessor. Any outside caller of getConfig() will break and needs a look across the project. The launch feature's narrowing of hasPrivilege is the same kind of cleanup.

Tests should check these points:
- getSession() returns the given session for the session-only constructor.
- The frame constructor takes the session from the frame, and the state-only path takes it from the state.
- refresh() does nothing, and does not throw, on a launcher without a frame, even after a subclass has an action.
- getServerBaseUrl() returns the state's URL for a ThirdPartyFeatureState and null for other states.
- getActionIfCreated() is null before getLaunchAction() and returns the same instance afterwards.